When someone picks a picture from the album in the scanner and it contains no QR code, the scanner does not tell them so. It should show the same "no QR code found" message the camera path gives and keep the scanner open. The file-reading step should close whatever it opens and return nothing when the file can't be read.

Today `QrDecoder.decode(path)` calls `BitmapFactory.decodeFile` twice. The first call only reads the bounds. That gives the sample size: the loop keeps doubling `sample` while the larger side divided by twice the sample is still at least `MAX_SIDE`. The second call reads the real bitmap, and a null bitmap gives a null result.

On the album path, `DecodeTask.onSuccess` hands that result to `ScanActivity.dispatchScanText`. That call skips the camera's success entry, which is probably where an empty result turns into the "No qr code found" toast. So I am routing the result through `onScanQRCodeSuccess` instead.

I also want the decoder to own its file access. A small helper opens a `FileInputStream` in try-with-resources and calls `decodeStream`, so the stream is always closed. An `IOException`, such as a missing file, becomes null, and `decode` already handles a null bitmap.

If the bounds pass fails, the out-dimensions probably stay non-positive. The loop then doesn't grow, and the second read also returns null, so nothing breaks.

A test should pick a plain single-colour image through the album flow. It should assert that the latest toast is `No_qr_code_found` and that the activity is not finishing.